Purchasing tests are unreliable. The purchasing and vendor test databases are sometimes created with the wrong set of tables, so DAO calls fail for reasons that have nothing to do with the code under test. Each database should be created holding its own tables, whatever order the tests touch them in.

The setup calls reopen on PoDao with "purchasing.db" and the PoDetail and PoProduct classes, then on VendorDao with "vendor.db" and VendorSupplierBean. After each reopen it fetches the DAOs. But getting a DAO probably does not create the database file. That happens lazily, the first time the helper opens a database. By then BaseDBHelper's static state, which seems to decide which tables onCreate builds, has probably been moved on to the vendor tables by the second reopen. So the purchasing file can end up with vendor tables, or with none of its own. I want to confirm how reopen sets those statics.

I could change BaseDBHelper so each instance keeps its own table list, but that is production code, and I only want test setup fixed. A smaller fix is to force creation right after each reopen, while the statics still name the right tables. A small helper reads BaseDao's private mDBHelper field by reflection and calls getWritableDatabase on it. This follows the reflection style reopen probably already uses. Opening only triggers onCreate when the file does not exist yet, so this relies on reopen starting from a fresh file; that is worth checking. A test should query PoDetail and VendorSupplierBean tables after both setups and confirm each lives in its own database.